The workflow XML parser fails when a transaction element is present but empty. An element such as `<transaction-name/>`, or an empty `transaction-desc`, `transaction-type`, `lock-attribute`, `run-attribute`, `conn-flag` or `limit-flag`, makes loading the whole workflow configuration fail with a NullPointerException. An empty element should instead be read as an empty string for that field, so the configuration still loads. Fields that have text should be parsed exactly as they are today.

Today each branch of the child-node loop reads a value with `nameNode.getFirstChild().getNodeValue()`. For an element with no content, `getFirstChild()` returns null, so the dereference throws. The existing comment already notes this for `transaction-name` and says it applies to the branches below it. The affected fields are txsName, txsDesc, txsType, lock, runType, frameConnFlag and limitFlag. The fault is the same in each one, so it needs one fix applied to all seven.

I plan to add a small private static helper that takes the node, gets its first child, and returns "" when that child is null and the child's node value otherwise. I then call it from every branch and update the comment so it no longer says an empty element throws. I choose an empty string over null because callers probably expect text in these fields, and null would only push the failure further downstream. That expectation is an assumption, and I should look at how the setters' values are used. I also keep the "only the first child's text" behaviour, which the comment documents. Concatenating all text children, or using `getTextContent()`, would change results for mixed content or comments, and that is outside this fix. One edge case stays open: if the first child is a comment or an element, `getNodeValue()` returns the comment text or null, just as it does now.

The `wf-sequence` branch and the wfi-class handling below it are separate and stay as they are. A test should parse a transaction in which each of the seven elements is empty, and confirm that parsing completes and every field is "". A second test should confirm that populated elements still produce their text unchanged.